The server can now mark an order so that the built-in navigator opens with the order's route once the driver's order becomes accepted. Today the app ignores that mark, so the driver has to open the map by hand. When the server flags an order, the map with the route should open by itself, exactly once on acceptance, and not again when the order moves on to later states.

Today the controller's order-update path works out whether the current order is new, stores the state and info into taximeterData with setOrder, and calls Core.currentOrderChanged. It reacts to nothing about acceptance. The server's flag now travels through the response, the entity and the taximeter order info, which gets a field so that toTaximeterOrderInfo can copy it across. The controller then has to decide when to fire. I compute "becomes accepted" before setOrder overwrites the old state. The order counts as becoming accepted when the new state is Accepted and either it is a new order or the stored orderState was not already Enums.OrderState.Accepted. After setOrder I check the flag on the fresh orderData and call a new Core.startNavigator. That method pushes into the existing startNavigatorSubject, which the main screen probably already observes to open the map.

Tying the check to the transition, rather than to "state is Accepted", matters because updates repeat while the order sits in Accepted. Firing on every update would reopen the map again and again. A new order that arrives already accepted still counts, because isNewOrder covers it. The test should use a flagged order that starts Confirmed and then turns ACCEPTED, and assert that a MapActivity intent carries the route and calcRoute. It should then move the order on to MOVE_TO_ADDRESS and AT_PLACE and assert that no further map intent starts.